On both the user profile and the trainer profile, scrolling past the first fifty posts works badly. The app asks the server for only one more post at a time instead of the next fifty, so older posts come in one by one. When a new page arrives, the follow label in the profile header also falls back to what it was when the profile opened: after tapping Follow, it shows "Follow" again. Reaching the end of the first page should fetch the next fifty in one request, and the follow state the user just set should stay shown.

Both profile screens add a null placeholder to the list when the user reaches the end of the loaded posts, then request the next window. The start index is the placeholder's position, which is the number of real posts. The end index is that value plus one. With fifty posts loaded, the request is "50" to "51", so each scroll to the bottom brings in one post. The fragments' own comments say the same thing, and they need to change along with the arithmetic. I am setting the end to the start plus fifty, which matches the size of the first page and gives "50" to "100".

The follow regression has a separate cause. When the server confirms a follow or unfollow, the handlers in LMCUserProfileFragment and LMCTrainerProfileFragment change the icon and label, but they leave the held details object alone. Each page of posts rebinds the header from userProfileDetailsJsonData or trainerData, so the stale isFollowByLoginUser value comes back. I could track the state in a separate field, but the header already reads from these objects. Calling setIsFollowByLoginUser on success, inside the existing success condition, keeps one source of truth. A failed response still leaves everything unchanged.

ProfileTest has to prove both fixes together. In each profile test I first add fifty-one older posts, then the post that is already there. That makes the existing post the newest one, so it still shows near the top, and it puts "Older post 0" or "Older coach post 0" at position fifty-two. That post cannot be on the first page, so reaching it requires a second request. The follow tap happens before the scroll. The test then asserts that the label still says "Unfollow" after the older row appears, which is exactly the rebind case. The user test goes on to unfollow afterwards, as it did before, so the unfollow path is still checked after paging.

To check the request windows I add a small helper that registers a backend route. It records "StartIndex-EndIndex" for every call whose rest path matches the post-list name, "Profile/GetPostList" for users and "PostAndComment/GetPostList" for trainers. It then forwards the call unchanged through the usual post path. The helper points the app's tortavio.api.url property at that route. The list is a CopyOnWriteArrayList because the backend probably handles calls on its own thread while the test reads from the main thread. Each test uses its own route prefix, so the two tests do not interfere.

The property is global, so each test body sits in a try/finally that resets it to the plain backend URL. Otherwise a failure would leave later tests talking to a forwarding route. I assert only the first two windows, "0-50" then "50-100". That pins the first page and the corrected second request without depending on whether the scroll triggers any further requests once the list is exhausted.

A helper called addPosts creates the numbered posts, oldest first, and its doc comment states that ordering, since the test relies on index 0 being the last row. The trainer test does not gain an unfollow step. It only checks that the follow survives paging, which is the behaviour the trainer fragment change targets.